The shared "back" command that nearly every form, list and dialog attaches is exposed on `DisplayManager` under the name `defaultFont`. That name suggests a font object, not a command. It misleads anyone reading command handlers such as the search screen's results form. The field should carry a name that says what it is, and every screen that adds it or compares against it should still behave as before.

Right now `SearchScreen` adds `DisplayManager.defaultFont` to itself and to `resultsForm`. It then compares incoming commands against that same field. In the results form's listener, a match closes the form with `m()` and saves the state under "prop_lastsearch_state". In the screen's own `commandAction`, a match calls `k()` a second time. The object is clearly the shared back command, and the name `defaultFont` hides that. The comment even calls it "the default command". I'm renaming the field on `DisplayManager` to `backCommand` rather than adding a second alias. An alias would leave two names for one object, and the misleading one would keep spreading.

Because it is a rename of a public static field, every reference across the project has to move in the same step, or the build breaks. That covers the license list, login and account screens, graph options, download and map lists, statistics, `Dialogs`, the sound forms, the product forms, `FolderScreen` and probably others still to look over. The handlers compare with ==, so identity is what matters. As long as there is one object under the new name, behaviour is unchanged. A test should pin down that triggering the back command on the search results form still closes it and persists the search state, and that the comparison in `commandAction` still matches.